In the built ScreenLambda, kinds 8, 19 and 20 do nothing today. They fall into the Unit branch next to 12 and 17, and the library file that holds their bodies is kept out of the build. That leaves the search map content, the navigation side effect and the state toggle screen unrendered whenever those lambdas run. The three kinds should render their composables in the built class like the other screen kinds do. Only Crossfade's kind 12 should stay excluded.

Right now ScreenLambda's invoke maps kinds 8, 12, 17, 19 and 20 to Unit, and a comment sends 8, 12, 19 and 20 to ScreenLambdaLibrary.kt. The real bodies of 8, 19 and 20 sit in that excluded file. They call ComposeMapInterop.MapContent, ComposeNavigationSideEffect.Effect and StateToggleScreen.ToggleContent, and those holders had nothing behind them until now. Now ComposeMapInterop and ComposeNavigationSideEffect each have a small Compose-backed object written to match those calls. That lets me move the three branches into the built file. I'll keep the same changed-flag constants (33351, 1, 4681) and the same argument order and casts, which put p2 and p3 first and p1 in the fourth slot, or in the third ahead of p4 for kind 20. Moving the branches as they are keeps the behaviour the same as the library copy and avoids reinterpreting the captures.

On the library side I delete those branches and their imports (DelegatingAdapter, EffectKey, the two interop objects, MapView, StateToggleScreen), and I narrow its doc to kind 12 only. In the built file the Unit arm shrinks to 12 and 17, and the comment now names only kind 12. Kind 17 still does nothing. I should still check that StateToggleScreen.ToggleContent exists with that signature, since neither new object covers it. A test should check that kinds 8, 19 and 20 now reach their composables with the captures in the right slots, that 12 and 17 stay no-ops, and that values outside 0 to 20 still go to the else branch.